The Activity-taking overload of GUIUtils.runOnUiThread quietly posts work to the main thread when the activity is null. That makes "the activity is gone" look the same as "I have no activity". Passing a null activity should simply skip the work, so UI callbacks never run without a live screen.

Today runOnUiThread(activity, runnable) has three branches. With a null activity it falls back to runOnMainThread. With a valid activity it uses activity.runOnUiThread. Otherwise it does nothing. The null fallback means a caller whose activity reference has already been cleared still gets its runnable executed. That defeats the purpose of an overload that exists to guard against dead or closing activities. I'll collapse the check to "activity is non-null and isContextValid(activity)", and otherwise drop the runnable. I'll also update the doc comment so it no longer promises the main-thread fallback.

This changes behaviour for anyone who passes null on purpose. ChatMessageModel.postAddSticker calls it with a literal null, so it must switch to the single-argument runOnUiThread(runnable) to keep running on the main thread. Other callers that might pass null probably need the same look before I finish. A test should pin down that a null activity does not run the runnable, a finishing activity does not run it, and a valid activity does.